Many activities still cast the result of every findViewById call to its view type, for the toolbar, title text, back arrow, list view and ads layout. These casts are redundant and add noise, and the IDE flags them as warnings. Please clean them up across the Parikaram screens and the similar list activities so setup code is easier to read. Behaviour should not change.

In onCreate, Parikaram looks up its views with explicit casts: (Toolbar) for R.id.toolbar, (TextView) for R.id.txttool, (ImageView) for R.id.back_arrow, (ListView) for R.id.listgod and (LinearLayout) for R.id.ads. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I can drop them because each result goes straight into a field or local whose declared type already names the view. That holds for the local ImageView back as well. A findViewById call passed directly as a method argument would still need a cast, but none of these calls are used that way.

The same cleanup applies to Parikaramthalangal, Parikarathalangalmenna, Parikaramenna, District and Gods, and probably to other activities too. It is purely cosmetic. The lookup order, the adapter-before-load sequencing and the ad-position logic all stay the same. No new test is needed. A successful compile, with each screen still opening and binding its toolbar, list and ads without a ClassCastException, is the check that matters.